When metadata is serialized with an encoder that writes default values, any of the four optional fields (version, name, matchName, index) that is null goes through the non-nullable element path. The serializers given there do not expect a null value, so encoding can fail or produce wrong output. Null fields should encode cleanly as null.

In the serialize method, each of the four fields is written when either output.shouldEncodeElementDefault(descriptor) is true or the field is non-null. The comment above them says a null element is skipped unless the encoder asks for defaults. That means the write is reached with a null value exactly in the defaults case, yet every field goes through encodeSerializableElement with a plain serializer: AnimationSerializer, PlainStringSerializer or IntegerSerializer. Those serializers probably assume a non-null value. A null field with defaults turned on is the broken case.

The fix I want is to call encodeNullableSerializableElement for all four elements and keep the same indices, serializers and guard conditions. I prefer that over wrapping each serializer in a nullable wrapper, because the nullable encode call already handles null and keeps the changes local. When fields are non-null the output should be the same as now. A test should serialize an instance where each field is null, using an encoder that encodes defaults. It should check that nulls come out at indices 0 to 3. Without defaults, those null fields should still be omitted.